When a label actor has no stored text, its placeholder is fetched with a style resource ID from the wrong package's R class, not with a string resource. A new label should show the app's real placeholder text, and the file should build against the correct app and Movie packages.

When mText is null or empty, LabelActorData loads a placeholder through VimoModuleInfo.context.getResources().getString. The ID it passes is R.style.Widget_AppCompat_Light_ActionButton_Overflow, taken from com.facebook.R. That is a style ID, not a string ID, so getString probably either throws Resources.NotFoundException or returns something that has nothing to do with label text. The Movie import also points at com.telvelin.transform, while the other files that use Movie are moving to com.flagstone.transform. I am switching R to the app package, com.alrivia.videointro.videoeditor.intromaker.R, and using R.string.editor_common_placeholder. I still need to confirm that string resource actually exists.

The empty-text branch keeps setting mIsTempText = true. As the existing comment says, the placeholder is saved like any other text, so after a reload the flag reads false. A test should create a label with no text, check that mText equals the placeholder string and mIsTempText is true, then save and reload and check that the text survives and the flag is false.